The phone-change application screen no longer compiles against the shared check-in code it depends on. It has to build again while behaving exactly as before: submitting the application shows the success toast and closes the screen, the reviewer list still holds the first and then the second examiner, and the new-request indicator still lights up when any change-phone application is unreviewed.

Today `onSubmit` builds the `changePhoneApply` call from the brand, model, device id and reason, then chains `.exec { ... }` on it to show "申请提交成功" and call `finish()`. `observeReviewers` maps `changePhoneReviewer` to a read-only `listOf(firstExamer, secondExamer)`. `observeNewRequest` reads `isChangePhoneApplyReviewed` as a property. The shared pieces these rely on have changed shape. The review status on the item is now reached by calling `isChangePhoneApplyReviewed()`. `exec` is probably now used as `exec(observable) { ... }` rather than as a chained extension. The reviewer list probably needs to be typed as mutable to match the overridden signature.

I'll adjust only the call sites and keep the logic as it is. The sibling outside-apply screen and the apply list need the same treatment: `exec(...)` around `wqApply`, `isOutsideApplyReviewed()`, and the `isForReview` renames. I'm not adding compatibility shims in the model, because the other callers are moving to the new forms anyway. A test should confirm the reviewer list is exactly two entries in examiner order. It should also confirm that a null query result still yields false, and that a successful submit finishes the activity.